The helper that sends HTTP requests for the server procedures and the e-invoice call is named as if it dealt with HTTPS certificates. It really just sends a request and reports failures, including over plain HTTP, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

Right now this collection builds a WDVariableHTTP pointing at the server's "/efacture" path, sets the content, and hands it to HttpsCertificates.send. GWDCPProc_SRV does the same with its request before parsing the JSON reply. The existing test sends to plain http:// addresses and checks a 200 status and a body starting with {"_status":1,. It also expects a WDException for an unreachable port and for a bare string argument. So nothing about certificates is specific to this helper, and the name points maintainers the wrong way. I'm renaming the support class to HttpFunctions and leaving send as it is.

I could keep the old class as a thin forwarding alias, but two names for one helper would keep the confusion alive, so I'll move every caller over. That means updating the import and call here and in GWDCPProc_SRV, and moving the test to HttpFunctionsTest. Any other callers of HttpsCertificates across the project still need a look. The test should keep pinning the same behaviour: the status code and body prefix on success, and a WDException both for the closed port and for a non-HTTP argument.